The import detail view needs to read each calendar import entry's state under its own terms: whether refresh has been stopped (the entry is ignored), whether the event is missing at the source, and which external change is pending. Today it has to reach into the raw ignored/missing/candidate fields. It needs the same values under those names so it can stay consistent with the entry.

CalendarImportRef is an immutable value holding ignored, missing and candidate alongside checkedAt and lastSeenAt. There are two constructors: one takes a mask and fills some fields from defaults, and one assigns every field straight from its arguments. The import detail reads these flags in terms of "refresh stopped", "missing at source" and "external change". I want to expose matching final fields, refreshStopped, missingAtSource and externalChange, that mirror the existing ones. I leave the existing fields in place because other code probably still uses them. The mirrors are plain copies, so they need no separate state and cannot disagree with the originals.

Edge case: in the mask constructor, ignored and missing may be defaulted. So the mirrors must be set at the end, from this.ignored, this.missing and this.candidate, not from the raw parameters. copy$default clears candidate, and because it builds through a constructor, externalChange is null on copies too. The detail reader elsewhere needs switching over to the new names. A test should build entries through both constructors, including defaulted masks and a copy, and check that each mirror equals its source field.